The load-result replier that reports banner load outcomes to Flutter takes a reply object of an unclear type and calls an unclear one-letter method on it. The surrounding channel code now speaks Flutter's standard message channel interfaces, so the replier must accept and call the standard reply type.

Today ResultReplier holds an O6.a_2.d_2<Any?> and answers through its b method. On failure it sends the wrapped error. On success it sends a one-element list holding the data, and the receiver tells the two cases apart by size. PigeonCallback is switching from that interface to BasicMessageChannel.Reply<Any?>. Its kind-0 onMessage branch hands its reply straight into ResultReplier(reply). So the constructor has to take BasicMessageChannel.Reply<Any?>, and both call sites have to use reply(...). Otherwise the loadAd path no longer type-checks. I could add an adapter between the old and new types, but that only keeps the unclear type alive for no gain.

The payload shapes stay as they are. A test should check that success, including null data, arrives as a single-element list. It should also check that a thrown error arrives as the wrapped error through reply.